The teacher's quiz tests never check that the question detail pager opens on the question the caller asked for. When a screen passes a list of question ids together with the chosen question, the pager should land on that question, not on the first in the list, and show it. A regression here would show a teacher the wrong student's question. We want a test that publishes two questions from different students in teacher 1001's circle, opens the detail pager on the second, and confirms its page shows that student's question.

The detail pager, QuizDetailViewPagerActivity2, takes an ArrayList of question ids under "data" and a QuizQuestionParamsModel under "params". I take the first argument of that model to be the question to open; the meaning of the other three arguments is unclear, so I pass 5, true, false and don't depend on them. The teacher tests cover collecting, tagging and reply audit, but nothing covers which page the pager opens on.

For the test I need two real questions from different students in circle 1001. I'll write a small helper, askInCircle, that talks to the backend directly. As the given student it posts a material with one image entry, publishes a question that uses that material, and reads the student's question list to get the new questionId. Only 2001 is set up before this test, so it also registers student 2002, 王同学. With first from 2001 and second from 2002, I open the pager with both ids in that order and the params pointing at second. The wanted question is deliberately not first in the list, so a pager that ignores the params and opens at index 0 fails the check.

To read the current page I use vp_quiz_detail. Its adapter's instantiateItem, called at getCurrentItem, gives the fragment, and I wait until its view's text contains "王同学的提问". Using waitFor instead of a one-time assertion allows for the page loading its content asynchronously. The check relies on the student's name, so it tells the two questions apart without hard-coding ids.

One thing to watch: these tests sign in and out, and several repository objects build their paths from UserInfo.getUserId() only once, when the object is first used. After a re-login the app would keep calling the earlier user's paths. Changing those fields to computed getters, such as MaterialRepository's material and publish paths, QuizStuRepository.circleUrl and QuizPermissionRepository.authUrl, makes each request read the current id. The helper posts through http with explicit ids, so it doesn't depend on that, but the screens under test do.